PluginHandler is full of casts that add nothing. Values that already have the right static type get cast again: the insets observers, the request URL, the API key and the request body. The imports of InsetsObserver and LogBatch exist only to support those casts. The extra casts add noise, hide the real types, and can draw "no cast needed" warnings. The wanted outcome is that PluginHandler reads cleanly with no needless casts or unused imports, and that insets dispatch and request sending behave exactly as they do now.

In the insets path, PluginHandler walks `observers` from last to first. It casts each element to InsetsObserver before reading `callbacks`, then runs those callbacks in reverse as well. In sendRequest, it casts `request.url` to URL, `request.apiKey` to String?, and `request.body` to LogBatch before passing the body to `backend.encoder.encode`. Those fields are probably already declared with those types on RequestParts, and `observers` probably already holds InsetsObserver elements. If so, each cast is a no-op the compiler can flag. I still need to confirm the declared types before I delete anything, because dropping a cast on an untyped field would either fail to compile or change overload resolution. The `target as RequestBackend` cast is different. `target` is `Any`, so that cast is real and stays.

Once the casts are gone, nothing in the file uses InsetsObserver or LogBatch by name, so those imports go too. LogResponse, InsetsDispatcher and the others stay because they are still referenced.

Behaviour has to stay the same. The reverse iteration order, the null check that decides whether X-Goog-Api-Key is set, the gzip encoding and the logging check are all untouched. A null apiKey must still skip the header, which still works because the type stays nullable. A test should pin down three things: all callbacks run in reverse order across observers; a request without a key carries no X-Goog-Api-Key header; and a request with a key carries it. The real check, though, is that the file compiles with no cast warnings.